In the pre-order history fragment, the loader, order-list and error observers are tied to the fragment's own lifecycle, not to its view's. After the user navigates away and back, observers stack up or fire against a destroyed view, which leads to duplicate handling or crashes. Each observer should live only as long as the view.

Right now `observer()` in `PreOrderHistoryFragment` registers three LiveData observers with `this` as the owner: `progressIndicator`, `mpreOrderModelResponse` and `errorResponse`. A fragment can outlive its view. When it sits on the back stack, its view is torn down and recreated, but the fragment's own lifecycle is not destroyed. If `observer()` runs again on each view creation, which is probably the case, the old observers are never removed. Then `toggleLoader`, the adapter setup and `ErrorUtil.handlerGeneralError` can run twice, and any of them that reaches `mBinding` may touch a stale binding.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. I am not removing observers by hand in `onDestroyView`, because the view owner already drops them when the view goes away. The `EventObserver` wrapper stays as it is. I still need to check that `observer()` is called from `onViewCreated` or after `onCreateView`. If it runs earlier, such as in `onCreate`, `viewLifecycleOwner` would throw. A test should go back and forth to the fragment and confirm the loader and error handlers fire only once.